ToggleLambda is meant to replay the phone screen scaffold composable, but it calls ActionButton.contentColumn and casts the composer to p_2. That no longer lines up with the ActionButton composables that actually exist. The replay should call the scaffold with the same captured values, so recomposition redraws the screen.

Today ToggleLambda.j reads the changed argument and then calls ActionButton.contentColumn. It passes checked, elevation, enabled, selected, visible and colors, then the composer cast to p_2, then changedBits with its lowest bit forced on through O.d_2.a0, then flags as they are. The target the replay should reach is ActionButton.surface, the phone screen scaffold, and that composable takes the composer as standin.ComposerCore. So I retarget the call to surface and change the cast. The argument order, the changedBits | 1 handling and the unchanged flags all stay the same, and the return value stays N3.o_2.a. I also update the doc comment so it names surface and says what it draws.

Related lambdas such as BoxContentLambda and TextLambda move to standin.ComposerCore in the same way. So I keep the cast consistent here rather than keeping p_2 and adding an adapter. I still need to check that surface's parameter types match the field types one for one, because there is no conversion here, unlike the int casts BoxContentLambda is to get. A test should replay the lambda. It should then check that surface receives every captured value in order, with bit 0 of the changed mask set and flags unchanged.